The list adapters wrap nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ProgressBar` or `EditText`. `MaterialListAdapter` does this in its rename dialog and in both view-holder setups. Since `findViewById` became generic, these casts are redundant. They clutter the holder setup code, and lint flags them as redundant-cast warnings. Drop them across the adapters so the lookups are plain assignments whose type comes from the field or variable receiving the view. Nothing should change at runtime: the same views get bound, and lists and dialogs behave exactly as before.

`MaterialListAdapter` casts the result of every view lookup. It does this for the `EditText` in the rename dialog, for the icon, title, progress bar, status, size and more-button views in `DocumentItemHolder`, and for the title, icon, size and more views in `FileItemHolder`. The same pattern shows up in `MyUploadVideoAdapter`, `BaseTextIconAdapter`, `FreeVipServiceAdapter` and `ClassMemberAdapter`. `FreeVipServiceAdapter` even splits each cast across two lines. The casts exist because `findViewById` used to return `View`. The generic `<T extends View> T findViewById` now infers the type from the assignment target, so every one of these casts is noise.

I am removing the casts outright. Suppressing the lint warning would leave the clutter in place. Switching to view binding would touch layouts and build config well beyond a cleanup. With the casts gone, each lookup becomes a one-liner, and the holder blocks read as a simple field-to-id map.

The edge case to watch is inference. It only works when the call result is assigned to something whose declared type is already a `View` subclass. That holds for the holder fields and for local declarations such as `final EditText editText`. If a call sits in an argument position or is chained, as in `((TextView) dialogView.findViewById(R.id.prompt)).setText(...)`, the cast is still needed for the method to resolve, so I leave that one alone. Behaviour does not change. A mismatched layout type used to throw a `ClassCastException` at the cast, and it now throws at the implicit checkcast, at the same point in `getView`. That assumes `compileSdkVersion` is 26 or newer, which the generic signature needs. I should confirm that in the build file before touching the other adapters.

No logic changes, so there is nothing new to unit test. The main check is that the project compiles without the redundant-cast warnings. Beyond that, the uploading and document rows in the material list should still inflate and bind correctly, and the rename dialog's `EditText` should keep its input filters and ellipsizing.